Scrolling the graph can crash the app. When the first visible item is at adapter position 0 (a header or leading item), the scroll handler looks up the entry before it and reads index -1 of the list. Scrolling should work at the start of the list without crashing.

Inside the scroll handler, I pick either the last or the first child view depending on whether firstChildView.x is past half of layoutManager.width. I then look up the duration for that view with graphAdapter.items[index - 1], following the comment that adapter position n maps to items[n - 1]. Position 0 evidently has no backing item, probably a padding or header view. When lastVisibleIndex or firstVisibleIndex is 0, the subtraction gives -1 and the list lookup throws an out-of-bounds exception. That happens most easily in the else branch when the user is at the very start of the list.

I clamp the computed index to at least 0 with coerceAtLeast(0) in both branches. That way position 0 borrows the duration of the first real item, which is a reasonable estimate for converting pixels to minutes. An early return would also avoid the crash, but it would drop the scroll event entirely. Clamping keeps scrolling smooth. I have not guarded the upper bound, and I have not handled an empty items list, where index 0 would still throw. Both may need a look. A test should scroll with position 0 visible and confirm there is no exception and that scrollByMinutes receives the first item's duration.